When a user follows a community from the search screen, the follow flow reloads the wrong community list and calls an EventBus method whose name is unclear. Later screens can miss the apartment-change notification. It should reload the authenticated followed communities and deliver the change event reliably to subscribers, matching the other screens.

Today onItemClick in SearchCommunityActivity chains three calls when not in authMode. It follows the community and keeps its id. It reloads through getAttentionCommunities. Then it calls modifyAuthCommunity(id). On completion it fires ChangeApartmentEvent through EventBus.getDefault().b(...), and it is unclear what b does. The service and account manager are moving to names like getAttentionAuthCommunities, accountManager.attentionCommunities and attentionCommunity, and SwitchHouseActivity and AuthenticateActivity are being updated the same way. So this screen should call getAttentionAuthCommunities and post the event with postSticky, like SwitchHouseActivity does. A sticky post means subscribers that register after finish(), probably the home screen, still get the event. Plain post would miss them.

The follow response's id may be nullable under the new API, so id becomes String?. modifyAuthCommunity already accepts null elsewhere. Order still matters: id must be set before concatMapDelayError runs modifyAuthCommunity. A test should check that modifyAuthCommunity gets the followed id and that a sticky ChangeApartmentEvent(true) is posted only after all three calls complete.